The generic GET helper on the no-VPN API interface doesn't work. It is set up like a form post, and Retrofit rejects that for a GET. The helper should send its parameter map as URL query parameters so that callers can make parameterized GET requests to arbitrary URLs.

Right now `get` in `ApiResponseNoVpn` is annotated with `@FormUrlEncoded` and `@GET`, and it takes its parameters through `@FieldMap`. Retrofit only allows form encoding on methods that have a request body, and a GET has none. So this method probably fails validation when the service method is parsed, and any caller gets an error instead of a request. Even if that check passed, the fields would belong in a body, and a GET cannot carry one. The parameters would never reach the server.

The fix is to drop `@FormUrlEncoded` from this method and switch the map to `@QueryMap`, which appends each entry to the URL passed via `@Url`. I'll leave the `@FormUrlEncoded` `@POST` method below it as it is, because form fields are correct there. The import for `QueryMap` also has to be added. `FieldMap` still needs to stay imported if the POST method uses it, which should be checked.

Query values get URL-encoded by default, so callers must not pre-encode them. A test should call `get` with a map and assert that the outgoing request is a GET with those pairs in the query string and no body.